The steps that bring a Robolectric test to a signed-in Home screen live privately inside the home-shell jobs test: storing a session, making the phone look online, booting from the launcher, and waiting for dialogs or started activities. Tests for other screens reached from Home need the same steps and would have to copy them. These steps should be shared through the start test harness, so any test can start signed in on Home, open a screen in Home's navigation graph, and wait for the app's dialogs and activity launches. The home-shell test should keep behaving as before.

Today the home-shell jobs test carries its own private `online()`, which gives Robolectric's active network the internet capability. It also has helpers, used by its tests, for signing in to Home, confirming the latest dialog and reading the next started activity, judging by the `Dialog`, `ShadowDialog` and `RuntimeEnvironment` imports it holds. `StartHarness` already owns the lower-level pieces: storing a signed-in session against `serverUrl()`, `boot()`, and `settle()`. Whatever sits above those pieces is stuck in one test class, so the next test that starts from Home would have to copy it.

I am moving these helpers into `StartHarness` as public functions. `signedInHome` stores the session, calls `online()`, boots, and checks that the start settled on `HomeActivity`, with a message naming the activity it reached otherwise. The password defaults to a private constant in the harness. The home-shell test keeps passing its own `PASSWORD` explicitly, so the credentials it already uses stay the same. `online()` moves over unchanged. The test then imports the harness functions and drops its local copy along with the imports that only that copy needed.

While I am in the harness I also add what screen tests need next. `open` navigates Home's `mainNavHostFragment` controller to a destination with optional arguments, the way the app's own links and menus do, then settles and returns the screen shown. `shownScreen` reads the nav host's `primaryNavigationFragment`. I could have tests drive clicks to reach each screen, but navigating by destination id is shorter and still goes through the app's own graph.

The waiting helpers need care. `awaitTrue` polls up to 300 times, settling between checks, and returns the condition's final value instead of throwing. `awaitDialog` accepts only a dialog that is showing and has a positive button. A progress dialog without buttons is skipped and never confirmed by mistake. If no such dialog ever appears, it fails on a null. `confirmLatestDialog` builds on it by clicking `button1`. `awaitStartedActivity` takes the application's next started activity and returns the class name after the last dot, or null if nothing starts in time. That keeps assertions readable, like comparing against "LoginActivity".

The existing home-shell tests are the check. The menu, logout, suspended-push and badge jobs should pass as before, now through the shared helpers. Logout should still reach the sign-in screen after the dialog is confirmed. For the new `open` and `shownScreen`, the first screen test should open a destination and assert on the fragment type it gets back. I also need to make sure the harness's added imports don't clash with its existing ones.